The keyboard shortcut setup wraps every navigation action in an explicit cast to Runnable, even though the map it goes into already expects that type. Across the UI code there are more of these casts that add nothing, to String, Node and List<PathEntry>. They clutter the code, hide the real intent of each binding, and set off redundant-cast warnings in the IDE and compiler output. I want them gone. Every shortcut must still trigger the same navigation command on the same platform, and every dialog and pane must behave exactly as it does today.

Right now ShortcutBindings fills an accelerators map. F1 to F10 map to fixed navigation commands, from NEW_PROJECT through LICENSE. The history keys depend on Platform2.isMac(). On Mac, Shift+Shortcut+H goes home, Shortcut+[ and Shortcut+Up go back, and Shortcut+] goes forward. Elsewhere, Alt+Home goes home, Alt+Left and plain Backspace go back, and Alt+Right goes forward. Each value is a lambda that calls navigation.accept with a NavigationCommand, and every one of those lambdas is prefixed with (Runnable).

The cast does not make the code work. A lambda needs a functional-interface target type, and put on the accelerators map already supplies one through its value type, which is probably Runnable, the type a JavaFX scene's accelerator map uses. So the cast only repeats what the compiler already infers. It is noise, and it is the kind that tools flag as a redundant cast. The same pattern shows up elsewhere. RestoreDialog and S3CompatibleStoragePane call setPath((String) null). S3CompatibleStoragePane casts its panes to Node before addNode, which also leaves the javafx.scene.Node import unused. TreeLoadTask casts the result of storage.listSnapshots to List<PathEntry>.

I considered two other approaches. One is to factor the eighteen lambdas into a helper that builds the Runnable from a NavigationCommand. That would shorten the file, but it restructures the code instead of just cleaning it, and it is not what is being asked for. The other is to suppress the warnings. That keeps the clutter, so I rejected it. Dropping the casts is the smallest change that leaves the bytecode's meaning intact, and every key combination and command stays paired exactly as it is now.

The risk in removing casts is overload resolution, where a cast was actually choosing between methods. Map.put has a single signature, so the lambdas cannot become ambiguous here. The null arguments to setPath need more care. If setPath has overloads, a bare null could fail to compile or pick a different method, so I still need to confirm that the path field's setter accepts null without an overload clash. For TreeLoadTask, the unchecked-looking cast is only redundant if listSnapshots already declares a List<PathEntry> return type. I need to check that signature rather than assume it.

Nothing here changes runtime behaviour. The Mac and non-Mac branches stay as they are. The comment warning that plain Backspace may be caught by the accelerator map before it reaches a focused text field also stays, and that quirk is not something this cleanup touches. I keep the Node import removal together with the casts it served, so the file has no unused import afterwards.

The main check is that the project compiles without new warnings or errors. Beyond that, a useful test would build the bindings with a recording consumer for navigation. It would then assert that each key combination in the map, when run, delivers the expected NavigationCommand, once under a Mac platform answer and once under a non-Mac one. That pins down that removing the casts changed neither which keys are bound nor what they do.